Two problems come up when saving a design from the view screen. First, a single "ok" press can write two images, one into CarricatureApp and then a second copy into TShirtMaker once the permission answer arrives. Second, the name passed to the preview screen only comes out right when the Pictures folder sits at one particular depth. Each save should produce exactly one image, and the preview should always get the real file name.

Today the ok handler sets pos = 3 and calls RequestMultiplePermission. That call returns at once, so the capture and saveNewDrawing run before the answer arrives. When onRequestPermissionsResult comes back with pos still 3, it saves a second copy into TShirtMaker, so a normal mounted save leaves two files. The cleanest fix is for saveNewDrawing to reset pos to 0 once the write succeeds. The permission callback then has nothing left to do. When the write fails or storage is unmounted, pos stays 3, and the callback's TShirtMaker save remains the fallback. I set pos only after flush and close, so a half-written save never suppresses that fallback.

The name sent to ForthActivity comes from splitting the path on "/" and taking name[6]. That assumes a path like /storage/emulated/0/Pictures/CarricatureApp/x.jpg. If Pictures sits at any other depth, the wrong piece is sent, or the index runs past the end. Taking the last element is enough. CarricatureActivity has the same index-6 split, so it gets the same fix, probably using lastIndexOf. The test should check three things: with storage unmounted, a grant produces one TShirtMaker Post JPG; a mounted save followed by a grant leaves that folder at a single file; and the "value" extra equals the saved file's name.